The story details screen offers only five voice effects: 明亮, 低沉, 礼堂, 萝莉 and 磁性. There is no 自定义 (custom) choice, so a user cannot pick their own effect before recording. Add 自定义 as a sixth choice with its own icon, and make sure that choosing it reaches the recording screen. Nothing checks the preparation flow today either: picking and liking background music, downloading it, hiding the text, trying an effect on a short sample, previewing a page, then starting the recording. These steps pass state between screens and break quietly, so they need an end-to-end test.

In ProduceStoryDetailsUIA the effect grid comes from two parallel arrays, soundTypeNames and soundTypeIcons. The comment above them says they are paired by index and that initViews builds one soundTypeList entry per name. Adding the custom effect therefore means adding "自定义" at the end of the names and R.mipmap.sound_type at the end of the icons, in the same position. I considered special-casing a custom cell in the adapter, but the arrays are clearly meant as the single source, and appending keeps the other five indices unchanged. Assuming the sound type handed on is the index plus one, custom comes out as 6. That mapping probably lives in the click handler, and I still need to confirm it there.

Most of the work is the test in ProduceJobsTest, since the flow touches the host in three places that Robolectric does not fill in by default. The first is media playback. Previewing a track needs a duration, so in the setup I give ShadowMediaPlayer an info provider that reports one second for any source. The second is the microphone. The try-listen recording reads from AudioRecord, so I install a ShadowAudioRecord source that produces a 440 Hz sine at a tenth of full scale. It writes 16-bit samples to both channels at 44100 frames per second and sleeps in step with real time, so a one-second recording really lasts about a second. Because that source is static, the teardown has to clear it, or it will leak into other tests. The third is downloading. FileDownloader starts a service that Android would normally run, so after clicking the progress bar I take the next started service intent and drive FileDownloadService.SharedMainProcessService myself with create and startCommand.

Much of this happens on background threads: the download, the encoding, and the recorder's timing. Settling the looper once is not enough. I need an await helper that advances the main looper's clock by 100 ms, sleeps 100 ms of real time, and repeats until a condition holds. It gives up after 200 rounds and then asserts, so a hang shows up as a clear failure and the test does not stall. I also need a row helper that climbs the parent chain to the RecyclerView's direct child, so the test can reach the like, play and select controls on the row that shows a given title.

The test should pin down several things. The title, page count and author text must appear. Unliking 小星星 must leave its like list empty in the backend state, and liking 摇篮曲 must record user "1" there. I read that state under its lock. The chosen track must land at down/bmg/bgm.mp3 under StoragePaths.rootPath, and the popup must close. After about a second with 萝莉 selected, the try-listen file must exist and the dialog must be hidden.

For the effect itself, I decode the MP3 to WAV and count rising zero crossings over the middle half of the frames, skipping the 44-byte header. 萝莉 should raise 440 Hz by half again, to about 660 Hz, so I accept a result strictly between 600 and 680. That margin allows for encoder effects.

Finally, with 自定义 selected, tapping the cover must open ProduceStoryPreviewUIA with a two-page "preview" list. The record button must open ProduceStoryRecordUIA with the music path, a soundType of 6, an isShowText of 0 and two local picture paths. While I am in the file, I shorten the fully qualified java.util.Arrays to an import.